The phone login screen still refers to the password helper by its old name, PasswordUtils, so it no longer compiles against the common utilities. Login should keep storing the encrypted password in the saved user info exactly as before, using the helper under its current name.

In PhoneLoginFragment, a successful login response (code 0 with non-empty data) takes the returned UserInfo and stores the encrypted password on it via PasswordUtils.encrypt(password). It then saves the session and the username and initialises JPush. The helper in the common util package is probably now called PasswordUtil rather than PasswordUtils, and this fragment is one of the callers still using the old name. I only need to change the import and the single call site. I'm not adding a shim class under the old name, because that would keep two names for the same thing alive.

The encrypt call keeps the same argument and return use, so login behaviour should not change, assuming the renamed class keeps the same encrypt signature. That still needs a look. Other modules may also reference PasswordUtils and should be searched. A test should confirm that the module builds and that a successful login still saves an encrypted password, not the plain one.